The keyboard's stored themes and emoji history are handled through project-specific store, list and record types rather than the standard Realm database, list and object types. That makes the storage code harder to follow and to keep consistent. The app, its adapters, the theme-list listener and the tests should all work with the Realm types directly. Behaviour stays the same: built-in themes seeded once, live theme lists, newest-first emoji history.

Today `AppContainer` keeps an `emojiRecordStore` built on `default.realm` in the app's files directory. `getThemes()` and `getEmojiHistory()` hand out `ThemeList` results, with the history newest first. `MyKeyBoard` deletes history entries through `RealmObjectValidator.deleteFromStore()` inside store transactions. The adapters and `ThemeListListener` are all typed on `ThemeList`. I want these to be the Realm types: a `Realm` field named `realm` in the container, `RealmResults` for every live list, `RealmObject` with `deleteFromRealm()` for deletion, and `RealmChangeListener<RealmResults<ThemeItem>>` for the theme screen. Creating themes goes through `createObjectInternal`.

This is a type swap, not a change in logic, so every place that declares a list has to move together. That covers the keyboard service's `themes` field, `ThemeAdapter`, `HistoryEmojiAdapter`, `EmojiPagerAdapter` and the listener; other users probably need a look too. The test's `rows` and `assetPaths` helpers must accept `RealmResults`, or they won't compile against the new return types of `getThemes()` and `getEmojiHistory()`. The tests should keep pinning what users see. The grid lists "Theme 1", "Theme 2", "Theme 3". The default flags read true, true, false. The rows written read back unchanged, and the emoji history returns asset paths in newest-first order. The history loop deletes while indexing forward, and whether it skips entries depends on how the live list reacts to a delete. I need to check that `RealmResults` behaves the same way here as the list type it replaces.